The schedule-meeting test builds a three-person chat group by writing out the raw createSession request by hand: the action name, session type 2, the group name and a JSON member list given as a literal string. This is noisy and easy to get wrong, and other tests probably need groups too. Setting up a group should take one short, readable call naming the group and its members.

Right now ScheduleMeetingActivityTest sets up the "Trio" group for carol, alice and dan by filling in a Gson JsonObject. It sets action "createSession", sessionType 2 and the name, then parses a hand-written JSON string for memberList and hands the object to carol.ask. The test ends up knowing the wire format of group creation, and the member list is an unchecked string literal. ImPeer already hides a createSession call behind its answer("createSession") helper. So I'll give it a createGroup(name, accounts...) that builds the member array from the account names and returns the new session id.

In the test the call becomes carol.createGroup("Trio", "alice", "dan"). The test ignores the returned id, and I drop its JsonObject and JsonParser imports. The request content stays the same, so the test's setup shouldn't change. One difference is that the helper reads sessionId from the reply, so a reply without that field would now throw inside the helper. The rest of the login and LDAP setup stays as it is.